The zoom-bound accessors on the map layer base class have swapped names. The one called getMinZoom actually returns the viewport's maximum zoom, and getMaxZoom2 returns the minimum. Every caller, including the double-tap, key and touch zoom handling in the interactive layer, reads backwards: "zoom in while below getMinZoom()". I want the accessor names and the comments to say what they return, with no change to zoom behaviour, so the bound checks can be read and maintained without tripping over the inverted naming.

In MapLayer2, getMinZoom walks up to the root and returns mapView.getMaxZoom(), and getMaxZoom2 returns mapView.getMinZoom(). The interactive layer uses them correctly for what they return, not for what they are called. zoomOutOneLevel, the 'q' key and the multi-pointer branch of the tap handler stop stepping down at getMaxZoom2(), which is really the lower bound. The 'p' key and the single-tap zoom-in stop at getMinZoom(), which is really the upper bound. The code works, but every comparison looks wrong at first glance.

I'm renaming instead of swapping the bodies. Swapping the bodies would flip the bound in every caller that I miss. Renaming getMinZoom to getMaxZoom and getMaxZoom2 to getMinZoom keeps the logic the same and only fixes the vocabulary. The danger is that getMinZoom is being reused with the opposite meaning, so the compiler won't flag a caller I forget. It would quietly invert a bound. That means I have to update every caller together: this file, TileMapControl's display-level getters, both spots in MapTransform, PinchState's scale limits, ZoomLayer's handlers, and the javadoc on zoomBy and panBy. After that I'll grep for any remaining getMinZoom or getMaxZoom2 use. In ZoomLayer the locals named maxZoom2 and minZoom keep their old, now misleading names. Those are worth a look later, but they don't change behaviour. I'll also fix the comments here that name the bounds.

A test should show the behaviour is unchanged. Zooming out by double tap, by 'q', or by the multi-pointer tap path stops at the viewport's minimum. Zooming in by 'p' or single tap stops at its maximum. Nothing should move past either bound at the edges.